The payment list screen's code is hard to read because of misleading names. A local variable has the same capitalised name as its type, so it reads like a static call. The value passed when a payment item is tapped is named as an article, though it is really the payment page URL. The method that handles the tap is named as if it were test-only code. I want these names to describe what the code actually does, with no change in behaviour, so future maintainers are not misled.

In init, the extra read from the intent is stored in a local variable named PaymentParcelable, the same as its class. The next line, PaymentParcelable.getPaymentItemList(), then looks like a static call on the type. I'll rename the variable to the usual lower camel case, paymentParcelable. The existing behaviour stays: a missing extra still makes that call throw, as the comment above it says.

The click listener takes a string named memberArticle and passes it to testingBilling. That method either starts a purchase through BillingServices when the string is empty, or puts the string into the intent under INTENT_URL and opens MemberArticleActivity through activityResultLauncher. The string is really a URL, so I'll call it paymentUrl, in both the lambda and the method. The name testingBilling suggests debug code, yet this is the real path that starts every payment, so startPayment fits better. The 1000 ms debounce check, the empty-string branch and the activity launch stay as they are. This is a pure rename, not a chance to restructure.

PaymentItemAdapter.OnClickListener is a functional interface implemented here by a lambda, so the lambda's parameter names are local. Renaming them does not touch the adapter. Because testingBilling is private, nothing outside this class can call it. The method's comment still calls the value an "article", which I may want to reword later. A test would pin down the unchanged behaviour: an empty URL starts a purchase, a non-empty URL opens MemberArticleActivity with that URL under INTENT_URL, and a second tap less than 1000 ms after an accepted tap is ignored.